The room detail list no longer works with the current device model and listener contracts. It still reads a device's channel states and its IR marker from fields that belong to the older model. It also reports row taps, long taps, touches and reaching the top or bottom of the list through the old item and paging callbacks. The adapter should read devices the way the rest of the app now does and report through the room list's callbacks, so screens hosting the list get the same events as before.

The adapter already works with Device2, Channel2 and DeviceCommand, but a few places still reach for the older shape. When the error icon (topeni_vykricnik) is visible, the diagnostic logging reads item.states into a Channel2 array. Device2 keeps its live channels in currentStates, next to lastStates, and BooleanDeviceFragment iterates currentStates as Channel2 too. So currentStates is the matching field here. The IR check in isClickable and isTouchControlled reads item.protocol. On Device2 the IR marker is productType, so both checks should compare that to "IR". The rule itself stays as it is: IR devices are always clickable, and other devices need at least one action and must not be locked.

The callbacks are the other half. The holder's onClick, onLongClick and onTouch call onItemClick, onItemLongClick and onItemTouch. onBindViewHolder calls onBottomReached and onTopReached. The room list now gets two small interfaces. RoomItemListener has onDeviceClick, onDeviceLongClick and onDeviceTouch. RoomPagingListener has onLoadingBegin and onLoadingEnd, and its doc ties begin to the first row and end to the last row. I want a plain rename at each call site with the mapping kept: the bottom row calls onLoadingEnd and row 0 calls onLoadingBegin. I could wrap the old interfaces in an adapter shim instead, but that keeps two vocabularies alive for the same events. Every host would then still have to decide which one to implement. Renaming the calls means one contract.

Behaviour around the calls must not move. In a one-row list only the bottom callback fires, because of the else. I keep that structure, so such a list gets onLoadingEnd and never onLoadingBegin. Click and long click still require isClickable and a position that is not touch-controlled. Touch is still forwarded only for touch-controlled positions. onLongClick still always consumes the press, and onTouch still returns false so click detection keeps running. The comment about a position of -1 during layout changes still applies, because the checks are unchanged. The IR comparison calls equals directly on productType. Whether productType is always set for devices in this list needs a look.

The wider work is probably larger than the adapter body. The declared types of itemListener and pagingListener, and the setters or constructor that accept them, need to move to the new interfaces. Every fragment or activity that hosts this adapter has to implement onDeviceClick, onDeviceLongClick, onDeviceTouch, onLoadingBegin and onLoadingEnd instead of the old methods. I also need to check for other readers of Device2.states or protocol in the same file beyond these spots.

A test should bind row 0 and the last row of a multi-row list and assert onLoadingBegin and onLoadingEnd respectively. It should bind a one-row list and assert only onLoadingEnd fires. An IR device with no actions must be clickable. A non-IR device that is locked or has no actions must not trigger onDeviceClick. A touch-controlled row should reach onDeviceTouch but not onDeviceClick. The warning log path should read currentStates without failing when that field is null.